The update dialog's dismiss callback is typed with an unclear `gz.a_2` interface, so callers cannot simply pass a standard Kotlin no-argument lambda. It should accept an ordinary Kotlin function type, matching the other dialogs and factories, while still running after every dismissal.

Today `VersionUpdateDialog` keeps a public `onDismissAction` field of type `gz.a_2`. In `onDismiss` it checks the dialog argument, calls `super.onDismiss`, then copies the field into a local and calls `invoke()` if it is not null. The problem is only the declared type. Related classes are moving to `kotlin.jvm.functions.Function0`: `YesNoDialog`, `ImageSavePermissionDialog`, `ThousandUnitWatcher` and the factory classes that used to implement `gz.a_2`. If this field stays on the old type, it no longer fits lambdas or factories that are now plain `Function0`.

I could leave `gz.a_2` in place and lean on the Kotlin typealias to `Function0<Any?>`. A Java field cannot name a Kotlin typealias, though, so I would rather reference `Function0` directly and import it. I keep it raw here, as the other Java files do. The null check, the call order after `super.onDismiss`, and the ignored return value all stay as they are. Any code that assigns this field probably needs a look. A test should check that a set action runs once per dismissal and that a null action does not throw.